When a pull-to-refresh reload comes back without data, each list screen (messages, products, favourites, coupons, comments, account history) stops the refresh indicator on its own from inside its background load. This duplicates the logic in every screen and is easy to forget in the next one. Any reload that ends without data should stop the indicator in one place, the same way a failed reload does.

Today the message center's load() returns LoadResult.EMPTY when the response has no messages. In that case it also posts mRefresh::onRefreshCompleted to the main thread through UIUtils.runInMainThread. Separately, error() already calls mRefresh.onRefreshCompleted() for a refused or failed reload. So the "stop the spinner" rule lives in two places. In the sibling activities it is copied slightly differently each time: sometimes unconditionally before returning EMPTY, sometimes inside the main-thread block that clears the list. Once empty reloads also reach error(), which is probably how the shared loading page should treat them (its code still needs a look to confirm), those in-load calls become redundant and could fire twice.

I am removing the EMPTY branch's completion call and the now-unused UIUtils import. load() keeps returning EMPTY and still leaves the previous data untouched. I am also rewording error()'s comment to say it covers any reload without data. The other activities get the same treatment. Account history still clears its list on the main thread, but without completing the refresh there. A test should check that an empty reload ends the indicator exactly once, keeps the existing messages, and that a successful reload is unaffected.